Query classes such as ShopDepotsCountQuery wrap their root adapter in a project-local NullableAdapter2 type instead of the adapter that Apollo provides. Every generated query should return Apollo's standard object adapter, so the code stays consistent with the library and stops depending on a custom wrapper.

Right now adapter() in ShopDepotsCountQuery takes ShopDepotsCountAdapter.INSTANCE and wraps it in compiled.NullableAdapter2 with a false second argument. The declared return type is also NullableAdapter2. GetProductReviewOverviewQuery does the same thing in rootAdapter(). The wrapper is local to this project, but Apollo already ships com.apollographql.apollo3.api.ObjectAdapter, and that class takes the same pair of arguments. I'll switch the import, the return type and the construction to ObjectAdapter and keep the false flag, so the wrapping should behave as before. A thin shim over NullableAdapter2 would keep the duplication alive, so I'm not doing that.

The other query classes need the same edit. I should search for any remaining uses of NullableAdapter2 before deciding whether the class can be deleted. I also need to check that whatever consumes GraphQlQuery.adapter() accepts an ObjectAdapter, since the interface's declared return type may have to change too. A test should parse a sample response through adapter() and check that the count comes out unchanged.